The helper in StringUtils that picks an optional layer or config name is called charr2String. That name suggests a char-array conversion, but it really returns the first varargs entry or a default. Give it a name that matches its behaviour, and update every caller, so readers of the grid layer constructors and ConfManager aren't misled.

Today charr2String(defname, name...) returns name[0] when the varargs array is non-null and non-empty, and otherwise defname. Its own doc comment already says this. Nothing in it converts characters, so the name misleads. I'll rename it to firstOrDefault and keep the body as it is. That covers the null array, the empty array, and extra entries beyond the first, which are ignored. Overloads or a separate utility class would add surface for no gain. A pure rename keeps the behaviour identical.

Every call site has to move with it. That means the three constructors each in SupplyAllCells, LandPriceIndexAllCells and HouseholdNumberAllCells, where NAME is the default layer name, and the three readConfig paths in ConfManager. In ConfManager the default is "config/params" or "config/maps", with configBasePath as the override. Other callers still need a search of the project. A test should pin down that no names yields the default, and that one or more names yields the first.